A group member who has no nickname in a group cannot set one from the group nickname screen. Tapping the confirm button with a nickname typed in sends nothing. Users should be able to set a first nickname, while an unchanged nickname still sends nothing.

In GroupUserNameAct's click handler, once GroupName() is non-empty, the edit request only goes out if localUserInfo is set, groupInfo.getNickname_ingroup() is non-null, and the stored value differs from the entry. The null check is what blocks the first-time case. When the user has never had a nickname, getNickname_ingroup() returns null, the whole condition fails, and no GroupDataEditAsyncTask is created. The existing comment even admits this. The check is there only to protect the equals call from a null receiver.

Instead of adding a separate null branch, I flip the comparison to GroupName().equals(groupInfo.getNickname_ingroup()). GroupName() is already known to be non-null by the isNull check, and equals(null) returns false, so a null stored nickname counts as a change and the request is sent. Identical input is still skipped. The comment needs updating to match. Tests should check three cases: a null stored nickname with text entered sends a request, an unchanged nickname sends nothing, and a different one sends.